When the course index handler gets a message with code 2, nothing happens and the user sees no feedback. Code 2 should show its string payload as a short toast, the same way code 5 does, so that these outcomes are no longer silently dropped.

Right now handleMessage in IndexCoursePresenter only switches on codes 1, 4 and 5. Code 1 passes the raw "data" string to the view. Code 4 shows a fixed network-error toast. Code 5 casts msg.obj to a String and shows it as a toast. Any other code, including 2, matches no case, so the message is lost without a trace. The comment above the switch even says so. The sender probably posts code 2 with a readable string in msg.obj, and the user never sees it.

The simplest fix is to let case 2 fall through into the code 5 branch, which already shows the string as a toast. A separate branch would only repeat the same two lines. The stale comment about only codes 1, 4 and 5 has to go. One edge case: the branch casts msg.obj to String without a check. So I still need to look at where code 2 is sent and confirm the payload is a string, since null or another type would misbehave. A test should check that a code 2 message with a string object shows that string as a toast, and that codes 1, 4 and 5 behave as before.